The reminder time screen has several bugs. If the saved time is PM, the first tap on the AM/PM toggle still selects PM instead of switching to AM. Turning the reminder switch on shows the saved hour and minute, but the step buttons then start counting from zero rather than from the shown time. The minute can be stepped up to 60. Holding a step button again while a previous repeat is still running makes the value jump faster. A reminder set for a time already past today fires at once. It should fire at that time tomorrow instead.

On screen setup, the code reads the stored AM/PM value and shows "PM" when it equals 1, but it leaves `setAmPm` at its default of false. The comment in `onClick` admits this: the flag starts false whatever is stored, so the first tap always picks PM. I'll set `setAmPm` to true in the same branch that shows "PM", so the flag matches the label and a tap flips to the other value. The choice is still stored as soon as the user taps, as before. When the switch turns on, `minuteText` and `secTxt` are filled from preferences, but `progressMinute` and `progressSec` probably stay at their defaults. I'll call `setSaveValue()` there. I still need to confirm that it copies the stored values into those counters, so that stepping continues from what the user sees.

For the alarm itself, `setTimeToAlarm` builds today's calendar from the stored 12-hour value. It maps 7 PM to 19, keeps 12 PM at 12 and turns 12 AM into 0. It then hands that calendar to `setAlarm` unchanged. A past trigger is delivered right away, which is the reported immediate firing. After minute and second are set, I'll compare the time with `System.currentTimeMillis()` and add one day when it is not in the future. I use `<=` so a time equal to now also moves to tomorrow rather than firing at once. Adding to `DAY_OF_MONTH` through Calendar handles month and year rollover. I'll update the method's doc comment to say a past time moves to the next day.

The press-and-hold repeat makes a fresh `Timer` in `startTimer` and `startTimerSec`. It never stops the old one first. If a touch-up is missed, or the other button is pressed while one is running, two timers step the value together and the old one is lost. I'll call `cancelTimer()` at the start of both methods before the new `Timer` is made. That keeps at most one running, and it is less fragile than trying to guard each touch event. I still need to check that `cancelTimer` is fine to call when `touchTimer` is null, since that is the state on the first press.

The minute increment allows stepping while `progressSec < 60`, so 59 becomes 60. I'll tighten the bound to `< 59`, so the highest value reached is 59. The comments about the 0 to 59 range will say so, both at the field and in the task. The decrement task stops at 0 and needs no change. The hour bound is outside this fix.

Tests should pin these things down. With PM stored, the first toggle tap shows AM and stores it. After the switch is turned on with a stored time, one step moves from the stored value, not from zero. Holding minute-up never shows 60. Pressing a step button twice without releasing steps at the single-timer rate. A reminder saved for an earlier time today is scheduled for that time tomorrow, including 12 AM and across a month end. A later time today is still scheduled for today.